In the single-temperature share popup, producing the shareable report does not leave the sheet in a consistent state, and returning to the normal view leaves parts of the report behind. Generating the report should show only the report layout. Going back to the popup's normal view should fully restore it: brief hints visible and the report-only sections hidden. Repeated share attempts should look the same each time.

Right now `generateShareReport` switches the background to white, hides the share buttons and `textBriefContainer`, and shows the `ll_text_medical_suggest_title_bar` view before filling in the proposal text from `mod.getProposal()`. It never touches `llTextContainer1` or `llTextContainer2`, so whatever visibility they held before carries into the captured report. `updateUi` is meant to be the inverse, but it only brings back `ll_share_layout`, hides `ll_code` and restores the `bg_notify_pop` background. The brief container stays hidden, the suggestion title bar stays visible, and the text containers are left as they were. After a share, the popup therefore shows a mix of report and normal content.

I want `generateShareReport` to hide both text containers explicitly. I want `updateUi` to undo every visibility change that the report makes: show `textBriefContainer` again, hide the title bar, and hide both containers. I am keeping the two methods as mirror images and not adding a saved-state mechanism, because that fits how the class already toggles views. I will also update the doc comment to say that `updateUi` reverses everything. The proposal-parsing code further down may set visibility on these containers itself, which I still need to check. A test should run generate, then updateUi, and assert that every view is back to its default state. It should also check that a second generate gives the same layout as the first.